The mall login page in narrow layout shows only the login form, so users signing in to buy something cannot see what they are buying. The narrow layout should show the chosen product: its cover picture with a loading indicator, and its description, fetched from the server when the product arrives without one. Wide layout stays as it is. Leaving the page should also stop stray background activity: late QR-code and product replies must not restart polling or change the page. The code-request countdown currently re-queues its tick with no delay; it should tick once per second.

Today MallLoginSection builds the notice, login table, buttons and QR area, and knows nothing about the goods being bought. I want a way for the mall flow to hand it a Goods object, and a narrow-layout area that shows it: a hint line, a scrollable description and the cover picture in a coloured frame. I'll place these with the same zoomAndApplyRect2 calls, using ZoomMode.KeepHV like the rest of the section. The image goes inside the frame, inset by a small zoomed padding on every side. The loading box is a 180 square at 400,676, which centres it on the 296 frame at 342,618. The description label gets right padding equal to the scroll view's scrollbar width so the text does not run under the bar.

setProduct always stores the product, but it returns early in wide layout, and the whole video/product area is hidden there through setVisible with !wideMode. If the product carries a description, I render it as HTML straight away. If not, I clear the label and ask the server with the goods-detail request. A null product leaves the old text alone. I always clear the previous bitmap, so one product's picture never lingers under another's. I show the loading view only when there is a cover URL, and the image loader's listener hides it on either completion or failure. I'll reuse ImageLoader with ImageCacheManager's display options instead of writing my own download.

The description fetch is asynchronous, so stale replies are the real risk. Requests are keyed by an instance counter, mobileRequestSeq. The static requestSeq used for the mobile, code and login requests could stamp a product request with the same number as one of those, so I keep a separate counter. Before a new fetch I cancel any outstanding productRequest, so at most one is in flight. The callback drops failures and any requestCode that is not the current counter. It posts the text to the handler, and setProductDescription checks the number again on the UI thread, along with a non-null product, before writing it into product.description and the label. The counter goes up once before sending and once more in the pre-increment. That is odd but harmless, and I'll note it in a comment.

deactivate currently removes only message 9, the QR status poll. A QR-content reply still on its way can send message 10, which queues 9 again, and 9 then requeues itself every 10 s, so polling probably restarts after the page is gone. I'll bump urlRequestSeq there so that reply is treated as stale. In the same place I'll bump mobileRequestSeq and cancel and null productRequest, so a late product reply cannot land on a page that is no longer active. The form reset also needs to drop the new product message, next to the code, login and timeout messages it already removes.

The countdown tick in this section, and the same pattern in LoginSection, re-sends itself through sendArg1 with no delay. The label is probably worked out from the remaining time, so the text may look right, but the handler keeps re-posting as fast as it can until time runs out. Posting with sendArg1Delayed and 1000 ms gives one tick per second.

A test should check the following. In wide layout setProduct stores the product and touches no views. A product with a description makes no network call. Without one, exactly one request is outstanding, and an older reply, or one arriving after deactivate, does not change the label. The loading view hides on image failure as well as success. After deactivate no QR poll restarts. The countdown label changes once per second.